The "my favourites" page fragment is still wired to a set of helper types whose role is unclear: custom lazies, property descriptors, state readers, list and style builders, and view lookups. The sibling favourite-list fragments now use the standard Kotlin lazy and property-reference types, LiveData-to-Compose observation, Compose text styles and arrangements, and ViewBindings. This page needs to build and run on those same pieces. It should keep its tab strip, pager syncing and binding behaviour, so the favourites screen fits the rest of the module again and stays maintainable.

Today the fragment holds its page state in an EncoderWrapper built from a FragmentStoreLambda. Its three tab view models come from CoroutineUtils.createLazy in LazyMode.NONE, each over a NavigationSupplier that wraps an owner supplier. The tab strip reads the selection and three counts through fd7.a0, whose meaning is unclear. It also spaces the tabs with rl0, builds the labels with l71.U and styles them with pjc through TextStyles.of. The binding is kept through a PropertyDescriptor array and bindingDelegate.getValue. onCreateView finds children with jsc.h, the pager gets a PageChangeDispatcher of kind 9, and the compose view receives an hl2.

The shared pieces around this fragment are moving to standard types. BaseFavoriteListFragment uses KProperty with MutablePropertyReference1Impl, reads through getAutoClearedValue and finds views with ViewBindings.findChildViewById. ArticleFavoriteFragment builds its view model with LazyKt.lazy, ViewModelStoreSupplier and FavoriteFactoryProducer. ViewHolderBinding now stores its value in holder and reads it with getAutoClearedValue. This fragment uses the same delegate and the same FavoriteMaterialViewModel, so it has to change the same way or it no longer fits.

I follow the article fragment's pattern closely and do not keep the old wrappers. The NavigationSupplier only forwarded to the owner supplier, so LazyKt.lazy(LazyThreadSafetyMode.NONE, owner) can take the supplier directly. The page state becomes a plain lazy over the view model that ViewModelInitializer produces, read as MyFavoriteViewModel. The selection comes from observeAsState on getState().getSelectedPage() with no initial value. The article count comes from uiState.totalCount. The spacing becomes a horizontal Arrangement spaced by 32, the labels use CollectionsKt.listOf, and the styles become Compose TextStyle. The pager callback becomes FavoritePageChange, which forwards the page index to the view model's onPageSelected. The compose content is wrapped in a ComposableLambdaImpl with the same key.

Two things have no place to land yet. FavoriteOpinionViewModel and FavoriteMomentViewModel have no counterpart I can build against. So I comment out their construction and leave ideaViewModel and momentViewModel as non-final Lazy fields that stay null. The idea and moment counts become null, and by the existing rule a null count gives an empty text, so those two labels show only the section name. Likewise, I can't tell which font weight BorderValue.strong means, so the selected style passes a null weight. The selected label then differs from the others only by the brand colour. Both are open gaps to fill later. The AppConfig and ThemeColors getClass calls did nothing useful, so I drop them.

Several behaviours must hold. The NONE-mode lazies still assume the first read happens on the main thread. A missing selection still falls back to defaultIndex. In onCreateView the binding must go into delegate.holder before getBinding reads it back. The id tracking that names the first missing child, the offscreen limit of 2 and the overscroll handling stay as they are. Nothing else may touch ideaViewModel or momentViewModel while they are null. TabSelectionLambda and any other reader of those fields still need a look. The same goes for what ViewModelInitializer kind 1 does as the navbar's left-button action.

A test should pin down the following. Swiping the pager updates the selected tab through onPageSelected. Once totalCount emits, the article label shows its count, and the ideas and moments labels show only their names. getBinding returns the stored binding after onCreateView, and a missing child reports its id. Opening the screen does not touch the set-aside view models.